The residue lookup by material in ResidueDaoImpl builds, binds and frees its query through a class and methods with unclear one-letter names (a.q.h, c, d, e). That makes the code hard to read and check. It should use Room's named query type with readable acquire, bind and release calls, the same way the other DAOs, dialogs and tests should.

Right now getByMaterialId gets a statement from a.q.h.c with one argument slot and binds the material id at index 1 through d. It then hands that statement to RxRoom.createFlowable on the residue table and frees it with e() inside the callable's finalize. The names say nothing about what each call does. Other places in the project do the same thing with the same opaque type: PartyDao_Impl, PartyResultDaoImpl, PartyDataDaoImpl, ResidueDialog, PositionDialog and the test helpers. I should move all of them together so no file is left mixing the two styles.

I'll import androidx.room.RoomSQLiteQuery and write acquire(_sql, 1), bindLong(1, id) and release(). The flow stays as it is. The SQL, the single argument, the table list passed to createFlowable and the release in finalize do not change, so behaviour is the same. A test should show that a Flowable for a material id still emits only that material's residues.